The splash screen picks a background image with the wrong shape for the device, so tall phones can get a wide image. It also crashes when the list of splash images is empty or yields no usable entries. It should choose the closest-shaped image and handle an empty list without crashing.

Right now the method divides the screen's heightPixels by its widthPixels, giving about 1.78 on a 1080×1920 phone. It then sorts imagesList by how far each entry's first value is from that number and takes the first. The ratios stored with each image are probably width over height, read from the image URL in the loop; I'll confirm that. If so, a portrait screen is compared on the opposite scale and the wrong image wins. I'll flip the screen calculation to widthPixels over heightPixels and fix the comment, rather than inverting every image's ratio. It is one place and keeps the stored values as they are.

Separately, imagesList.get(0) throws when the JSON array is empty or no entry makes it into the list. I'll return null in that case. Callers still need a look to make sure they treat null as "no splash image." Tests should check that a 1080×1920 screen picks the image nearest 0.5625, and that an empty array returns null rather than throwing.